The Java helper classes that post paging updates onto the main thread need to drive the study search screen the same way they already drive the studies list fragment and the share-study screen, and today they cannot. The search activity hides its presenter and search criteria, exposes paging state only through Kotlin accessors, and offers its adapter only through a companion helper that Java cannot call statically. The search adapter's list also cannot hold null progress placeholders. Java code should be able to read and update paging state, reach the adapter and show toasts directly, so search results page in correctly.

Right now the search activity keeps `studiesPresenter` and `studySearch` private. `pageNumber`, `lastPage` and `loadingMore` compile to getter/setter pairs, and `pageSize` to a getter. The companion helpers `hideSearchForm`, `showToast` and `adapterOf` are reachable from Java only through `SearchStudiesActivity.Companion`. The adapter is built over a `mutableListOf<GetStudiesQuery.Study>()` with `showFooter = true`. The Java runnables that handle paged responses are written like `StudiesAppended`. That class reads and writes fields directly (`owner.pageSize`, `owner.loading = false`), calls a static `getAdapter(owner)`, assigns `studies` as a field, and treats a trailing null entry as the progress row. So the activity has to present that same surface.

I'll follow the pattern the fragment and `ShareStudyActivity` already use. Mutable paging state and `pageSize` get `@JvmField` so Java sees plain fields. The presenter and `studySearch` become public `lateinit` properties. The companion functions get `@JvmStatic`. Renaming `adapterOf` to `getAdapter` matches the fragment's and share activity's accessor naming, so Java call sites read the same across screens. I could have added Java-friendly wrapper methods next to the existing ones. That would leave two ways in and would not match the other screens, so I'm not doing it. Note that `@JvmField` is not allowed on `lateinit` properties, which is why the presenter and search criteria only lose `private`.

The adapter is now created over `arrayListOf<GetStudiesQuery.Study?>()`, and `showFooter` is no longer set. That fits the null-placeholder convention the Java runnables rely on. It also means `StudiesAdapter` itself probably has to accept an `ArrayList<Study?>`, render null entries as the progress row, and expose `studies` as a field, as `StudiesAdapter2` does. That needs checking, along with `StudiesPaginationCallback`, which probably inserts the placeholder. One edge case carries over: removing the trailing placeholder from an empty list throws, so the placeholder must really be added before every load-more. Any Kotlin or Java caller of `adapterOf` must move to `getAdapter`. It's worth searching for any leftover use of `showFooter`.

A test should pin down the paging flow. A first page of exactly `pageSize` items leaves loading-more enabled and removes the placeholder. A short page marks the last page. `loadingMore` is cleared only after the adapter is notified. Calls into the activity's statics from Java should compile and return the same adapter instance the activity holds.